The share module's analytics calls use a report builder whose methods are single letters (ia, d, e, a, f, b, c). Nobody can tell from reading which value is the page, the module, or the action type, so a swapped argument would go unnoticed. The same builder is used across the live-room components, some already with readable names and some not. Every share report should use the readable builder methods that the rest of the room code is moving to. The events must stay exactly as they are: same page, module, action and zt_str2 values.

In the share module, each report starts from the data report service with ia() and then chains d, e, a, f, b and c with string arguments. From the values I can read the mapping. d takes "room_page" and e takes "直播间", so they are the page and its description. a takes "share_platform" or "share" and f takes "分享面板" or "分享", so they are the module and its description. b takes "click" and c takes "点击", so they are the action type and its description. The call sites are the SDK sheet click in onClickShareIcon, the POSTER, QB_POSTER and WX branches of the custom-channel click, and the share-button click that opens the panel.

The problem is purely that nothing can be read. Other call sites show the builder should look different. The pendant controller and mini card code already chain setPage, setPageDesc, setModule, setModuleDesc, setActType and setActTypeDesc, and they get a task from newTask or getReportTask. Those entry points should become one name, newReportTask, in every caller. I'll move the share module to that same vocabulary rather than wrapping the letter methods in a local helper. A helper would leave two APIs for the same thing and would not help the other components.

Each rename has to keep the values it carries. page stays "room_page", module stays "share_platform" for the panel clicks and "share" for the button, and the action stays "click". The zt_str2 codes stay put: 3 for SDK sheet clicks, 2 for POSTER, 4 for QB_POSTER and 1 for WX. QR_CODE and other channels still send nothing. In onClickShareIcon the chain is stored in a ReportTask local before zt_str1 is added per channel. The new entry method must therefore still return that same type, or the declaration needs a look. The button-click path gets its service through getRoomEngine().getService(DataReportInterface.class), not ServiceUtils. Both probably resolve to the same interface, but I should confirm that both expose the renamed methods. The ecShareComponent null guard around that report stays unchanged.

The renames reach beyond this file. The pendant controller and manager, ShareComponentImpl and MiniCardComponentImpl all call the same reporter. In some of them a(true) becomes setRealTimeUpload(true), and the interface itself must declare the new names. Other single-letter calls nearby, such as customService.a in ShareComponentImpl and the preference helper in the more module, are outside this task unless they block compilation. I'll leave them alone.

A test should pin down the fields that reach the report service for each share path. Those are page, page description, module, module description, action type and description, plus the zt_str1 and zt_str2 keys, for the SDK sheet, POSTER, QB_POSTER, WX and the share button. It should also check that QR_CODE sends no report. Comparing this against what the current code emits would catch any argument that lands in the wrong field during the rename.